Kotlin callers still reach the selected phone number on SessionManager through Java-style getter and setter calls (getSelectedPhoneNumber / setSelectedPhoneNumber), and similar setter-style calls remain on other shared helpers such as CommonTransitionVariables and some adapters' listeners. The wish is for these to be read and assigned as ordinary Kotlin properties across the app, so the code reads idiomatically and stays consistent. Behaviour — which number counts as selected, and what happens on account switching — must not change.

In AccountRepository the selected number is compared in three places. The main account is marked selected when SessionManager's selected number equals myPhoneNumber or is empty. Cached accounts are remapped by number when the main account is not selected. Each additional contact account is flagged by number. Switching to a non-main number stores it through setSelectedPhoneNumber, and switching to the main number calls SessionManager.clear(). All of these go through accessor methods. Now that the selected number is a property on SessionManager, I switch every read to selectedPhoneNumber and the write to plain assignment. The same swap is needed wherever else it is used: payment and notification screens, the banner and additional-numbers adapters, and the polls view model.

This is a syntax change only. The empty-string check stays, which means the property still has to be non-null String with the same empty default. I should confirm SessionManager keeps that type and still persists on assignment as the old setter did. If it does not, the "empty means main" rule and account switching would break quietly. Related callers need the same treatment where their helpers became properties: listener setters on adapters and CommonTransitionVariables flags.

A test should check three things. The main account is selected when the stored number is empty or equals the main number. An additional account is selected after assigning its number. Switching back to the main number clears the selection.